The authentication test helpers carry their own Hilt host activity, HiltFragmentHostActivity, which is a FragmentActivity. It exists only because the shared HiltHostActivity in the testing module is a plain ComponentActivity, and the login screen and biometric prompt need a FragmentActivity. MainActivity is also a ComponentActivity, so the app and the tests do not agree on what kind of activity hosts these screens. I want one Hilt test host, matching what the app really runs in, so the login, account, subscription and notification tests all share it and the copy can be deleted.

Today the authentication test helper file declares HiltFragmentHostActivity. It is a FragmentActivity that implements GeneratedComponentManagerHolder through a lazily created ActivityComponentManager. It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, and it offers an inline reified viewModel<T>() helper. Its companion register() adds the activity to Robolectric's package manager. The shared HiltHostActivity in the testing package does the same Hilt wiring on top of ComponentActivity. The only reason for a second class is that BiometricPrompt and the login screen need a FragmentActivity, and ComponentActivity cannot host them.

The real cause sits in the app. MainActivity is annotated @AndroidEntryPoint(ComponentActivity::class), yet it hosts the login screen and the biometric prompt, and those want a FragmentActivity. I will switch MainActivity to @AndroidEntryPoint(FragmentActivity::class) and change its import to match. That puts the app on the base class the screens need, so the test host can follow the app instead of diverging from it.

I could keep both test hosts, but then there are two copies of the Hilt component wiring that can drift apart, and tests would pick one host or the other without any clear rule. The better fix is to make HiltHostActivity itself extend FragmentActivity. Its doc comment should then say that it is a FragmentActivity, like MainActivity, because the login screen and the biometric prompt need one. FragmentActivity is a ComponentActivity, so anything that already uses HiltHostActivity keeps working. setContent still applies, and so do viewModel() and the Hilt factory. With that done, the local class and its imports can go: ComponentName, FragmentActivity, ViewModelProvider, DefaultViewModelFactories, ActivityComponentManager and GeneratedComponentManagerHolder. I will import com.ixdetra.app.testing.HiltHostActivity in their place.

Next, the helpers in this file change their types. launchHost() calls HiltHostActivity.register(), still resets TestServer, and launches an intent for HiltHostActivity with Screen.Login.navArgument set to the empty string, the same as before. signIn becomes an extension on HiltHostActivity and keeps using viewModel<LoginViewModel>(). show becomes an extension on ActivityScenario<HiltHostActivity>. The call sites have to move too. SubscriptionTest, MyAccountTest and LoginTest change their scenario field types and their imports. SubscriptionTest's withSubscription block takes HiltHostActivity. NotificationPreferencesTest launches HiltHostActivity::class.java directly. All of these already call viewModel<…>() on the activity, so the shared class must keep exposing that helper with the same signature. I should also check other users of HiltHostActivity in the testing module, which probably expect a ComponentActivity and should be fine with the subclass.

There are a few edge cases. HiltHostActivity.register() has to register the right component, since ActivityScenario will only launch it if Robolectric's package manager knows about it. A FragmentActivity may also need an AppCompat or other compatible theme in some setups, and I should confirm that the BiometricPrompt path still resolves its fragment manager. The companion register() is called on every launchHost(), so it should stay idempotent, which addActivityIfNotPresent presumably already makes it.

For tests, the existing login and biometric tests are the main check. They should still sign in through the real LoginViewModel and show the prompt, which proves the shared host really is a FragmentActivity. The subscription, account and notification tests should pass unchanged apart from the type. If possible, I would also check that MainActivity now launches as a FragmentActivity, since the whole point is that the test host mirrors it.